The test data converters in the rule-test tool build their execution and rule copies as plain XM_Data objects. The rest of the run side expects its data items to be the run-data item type (Idata). Copies should be created as that type, so that copied test data behaves like real run-time data when it is executed.

Today createExecuteData in DefaultTestDataConverter builds a fresh XM_Data from the input's physical and logical names. It copies the item type and the transfer class, then loops over the values. NoDecodeConverter.createRuleData does the same for its copy. Because both produce the base class, anything downstream that needs the run-data subclass gets an object of the wrong concrete type. I will construct Idata instead. I keep the declared type XM_Data, so callers and the copying code stay as they are. I am assuming Idata is an XM_Data subclass with the same (name, name) constructor, and I still need to check that.

Both converters need the same fix. Otherwise one path keeps producing base objects. I leave NoDecodeConverter's argument order (logical, physical) alone, since that needs its own look. A test should check that the returned object is an Idata and that names, item type, transfer class and all values match the source.